Each popup effect class names its show, hide and setup steps differently. In TranslateAnimator the names are even inverted: onShow slides the view out and onDismiss brings it in. Every effect should answer to the same animateShow, animateHide and initialize calls, so callers and tests can drive any effect without knowing which one it is.

Right now TranslateAnimator.onShow animates the view to hideX. It returns early when isDismissing is set, and it hands its animator to applyAnimator. onDismiss animates to showX. The names say the opposite of what the bodies do. FadeAnimator, ScrollAlphaAnimator and BlurBackground each use their own names too (fadeOut/fadeIn, dismissAnimation/showAnimation, applyBlur/onDetach), so no single contract holds. I'll rename the methods to match what the bodies already do, not swap the bodies, because the motion itself is right. I'll also move all effects onto a shared base class that has initialize, animateShow, animateHide, a public dismissing flag and trackAnimator overloads. Callers of the old names probably need updating, and that still needs a look. The comment above the guard still talks about a show animation and is now stale.

The guard works through trackAnimator. It sets dismissing when the tracked hide starts and clears it when the hide ends. A second animateHide called while one is running therefore does nothing, and a later one still runs. A test should initialize a left-translating effect on a 100-wide view and check translationX at -100 and alpha at 0. It should then show and expect 0 and 1, hide and expect -100 and 0, and confirm dismissing is false afterwards.